The refresh layout is configured through single-letter calls like `a(false)` and `b(false)`, and nobody can tell which switch each one flips. This makes the comment screen's pull-to-refresh and load-more behaviour hard to review. Those calls should become readable calls whose names say what they enable, with no change in behaviour.

In `initView`, `CommentFragment` runs `RefreshHelper.getInstance().setupRefreshLayout`. It then calls `refreshLayout.a(false)` and `refreshLayout.b(false)`. `showComments` later calls `a(true)` before handing the list to the adapter. The names are unclear, and `b` is overloaded: elsewhere it also appears as `b(colorRes, colorRes)` for primary colours. A reader can't tell load-more from refresh, and the project-wide pattern points to `a` meaning load-more and `b` meaning refresh.

I'll use the library's own named setters, `setEnableLoadMore` and `setEnableRefresh`, rather than adding a wrapper. `RefreshHelper`, `SmartRefreshDelegate`, the application-level default config and the other fragments and activities need the same mapping, so the whole project reads consistently.

One edge case: `showComments` re-enables only load-more. Refresh stays off on this screen, so I'll keep it that way. A test should pin down two things: after `initView`, both switches are disabled, and after `showComments`, load-more is enabled while refresh is still disabled.